Our code passes executors around under a project-local interface, Executor2, even though submit already hands back Guava ListenableFutures. We want these call sites, fields and helpers typed as Guava's standard ListeningExecutorService so the code reads as ordinary Guava usage and plugs into Guava utilities without extra wrapping.

Today the thread waiter casts the result of ServiceLocator7.get(instance.callbackExecutor) to Executor2 and hands it to waitSettingFuture.addResultCallback together with a MailboxSettingCallback. Executor2 behaves like Guava's listening executor: ThreadViewHelper.submitCallable calls submit on it and gets back a ListenableFuture. So I want Guava's ListeningExecutorService to replace it across the codebase. ScheduledTaskExecutor extends it alongside ScheduledExecutorService, which keeps scheduled executors usable wherever a listening one is expected. Keeping Executor2 as a thin alias would leave two names for one concept, so I'm changing the type everywhere it appears.

In this file only the import and the local cast change. The cast only works if the object the locator returns really implements ListeningExecutorService. I need to check the bindings behind callbackExecutor, and behind the other providers whose results are cast the same way, because a mismatch turns into a ClassCastException at runtime, not a compile error. addResultCallback must also accept this type, and its signature still needs a look. Elsewhere I'm updating fields, constructor parameters, javadoc mentions and the submitCallable signature to match. A test should resolve the callback executor and confirm the mailbox-setting callback still runs on it.